InsuranceListAdapter, like several other adapters and small listener classes in the app, talks to the Kotlin runtime through short, opaque names such as l, t and j from the w packages. Nobody reading these classes can tell that they hold a one-argument callback returning nothing, or that they run parameter null checks. The selection callback's type is unreadable, and so are the checks in the binding and view-creation code. I want these classes to refer to the standard Kotlin runtime types and checks by their real names. Behaviour must stay exactly as it is.

Right now InsuranceListAdapter declares onItemSelected as l<? super Insurance, t>. Its ItemHolder constructor, onBindViewHolder and onCreateViewHolder call j.e on incoming parameters and j.d on values returned from getResources().getQuantityString and parent.getContext(). From how they are used, l is a one-argument function type, t is the unit result, j.e is a parameter null check and j.d is a null check on an expression's value. The names themselves say none of this, so every reader has to work it out again. The same pattern shows up in RoutePagerAdapter, ShareTargetAdapter, DefaultSelectionListener and TitleSetter, so I am doing them together.

I am mapping each name to its standard Kotlin counterpart. l becomes Function1, t becomes Unit, j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. Both pairs take the same arguments: the value and a message string. The message strings stay exactly as they are, including the truncated "resources.getQuantityStr…" text, so any null failure reports the same text as before. I am not rewriting the logic around these calls. The parallel items/selected lists, the amount-divided-by-100 price formatting and the -2 layout params stay untouched. A larger cleanup could remove the checks or restructure the adapter, but that would mix a behavioural change into a naming change.

The field type is the part that reaches other files. Anything that assigns onItemSelected has to supply a Function1 that accepts an Insurance. That is probably DefaultSelectionListener, which also has to extend Lambda, implement Function1 and return Unit.INSTANCE, so it moves in the same step. Other assignment sites elsewhere in the project still need a look. A caller that keeps the old l type will no longer compile. In the neighbouring files, obscure base classes such as RecyclerView.g, RecyclerView.d0 and k4.a0.a.a get their real names too, and the collection helper in getItemPosition becomes CollectionsKt.indexOf.

For testing, the build should compile with no references to the w packages left in these classes. Binding a holder should still set the checked state, the name, the plural days string and the price, with 1999 shown as 19.99 followed by the currency. Passing null as the holder or parent should still throw, with the same parameter name in the message as before.